The picture preview screen shown after a capture passes the wrong kind of resource in several places. Its content view and its button icons point at colour and attribute IDs from a `com.facebook.R` class instead of the app's own layout and drawables. As a result, the screen can fail to inflate, and the cancel, save and edit buttons and the bottom bar can show the wrong images or none. The preview should open with the app's own layout. In each orientation it should show the matching dark or light icons and bottom background, and after saving it should show the correct "saved" icon.

Right now `ShowPictureActivity.onCreate` calls `setContentView` with `com.facebook.R.color.bright_foreground_material_light`. That is a colour ID, not a layout. The orientation handling then sets the cancel, save and edit icons from `com.facebook.R.attr` values such as `contentInsetEndWithActions`, `contentPaddingRight`, `contentDescription`, `contentInsetRight` and `contentInsetEnd`. The light branch sets `bottomLayout`'s background from `com.facebook.R.attr.track`. The save callback, which picks an icon based on `lightBackground`, uses `controlBackground` and `contentPaddingTop`. Attribute IDs are not drawable IDs, so these calls cannot load the intended images. It is unclear why these names were chosen. Only the light branch's save icon, `R.drawable.bg_save_video_fs`, already uses the app's own drawable.

The cause is the same everywhere: the code references the wrong R class and the wrong resource type. I will replace each reference with the app's own resource of the correct type. The content view becomes `R.layout.activity_show_picture`. The dark-icon branches use `ic_cancel_dark`, `ic_save_dark` and `ic_edit_dark`. The light branch uses `ic_cancel_light`, `ic_edit_light` and the `bg_bottom_fs` background. The post-save icon becomes `ic_saved_light` or `ic_saved_dark`. I could try to make those attribute IDs resolve through the theme instead. That would still depend on an unrelated package's R class and hide which image is meant, so naming the drawables directly is clearer and matches how `bg_save_video_fs` is already referenced.

The same problem exists elsewhere. `CollageFragment` inflates a colour ID and sets collage icons from attributes. `StickerAdapter` uses one for its selection highlight. `SettingsActivity`, `FeedBackMoreActivity` and `CollageToggleListener` import `com.facebook.R` outright. All of these move to the app's `com.camera.ga.R` with real layouts and drawables. I still need to check that every drawable name I use exists in the app's resources. I also need to check that any remaining `com.facebook.R` usage in other files is found.

Edge cases: the two dark-icon branches must stay consistent with each other. The light branch must still set `lightBackground = true`, because the save callback reads that flag to choose between the light and dark "saved" icon. A test should cover four things. The activity inflates without error. Each rotation branch leaves the three buttons with the expected drawables and the bottom bar with the expected background. After a save, the icon matches the background mode.